The authorization cache reuses earlier results too loosely. Once a token has access to a service name, a service with the same name in a different folder is treated as already allowed. Requests that name an operation reuse, and add to, the same cached answers as plain service requests. A user cached from an admin token is honored on later requests even when they do not come from the local machine. "Local" is judged by the host in the request URL rather than by the caller. Anonymous users get no role. Cached resource lists also fail under concurrent requests. Cached decisions should match what a fresh check would decide.

In the resource check, when an AuthCache exists for the encrypted token, the code walks its cached resources and returns early as soon as a cached service name equals the requested one, ignoring case. Folder is never compared, so a grant for a service in one folder answers for a same-named service in another folder. The operation is not considered either. Any cached entry with the same service name short-circuits the check, and a successful check appends the resource to the cache whether or not an operation was involved. So a decision made for one operation can stand in for another, or for the service as a whole.

I'll narrow both ends. The cache is consulted and filled only when operation is null, so operation-level requests always go through the full check. The early return also requires matching folders. For that I'll add a small isSameName helper: two nulls count as equal, otherwise a case-insensitive compare, which fits the existing equalsIgnoreCase on service names. I'm not adding operation or folder as cache keys. That would change the cache's shape for little gain, while skipping the cache for operations keeps the change small.

Admin tokens: when encryptedAdminTokenString is present and isLocalRequest passes, the user is validated and cached like any other token. A later lookup of that token returns the cached user without asking where the request came from. I'll add an adminToken flag to AuthCache, set it when the admin entry is created, and on lookup drop the cached user if the flag is set and the request is not local. The user is then resolved again. isLocalRequest itself reads the host from the request URL, which is the server's name as the caller addressed it, not the caller. I'll switch it to request.getRemoteHost(), keeping the getRemoteAddr comparison. getRemoteHost may return a bare IP when the container does no reverse lookup, so I still need to check that the later comparisons handle an address form.

Two smaller fixes. In the anonymous fallback the TokenParams info is set to the Anonymous role, but the user object gets no role, so role checks on it see nothing. I'll call setUserRoles with ArcGISPortalRole.Anonymous.name(). I still need to confirm user is non-null at that point. Also, the cached resource list is a plain ArrayList. It is shared across requests through the cache, and one thread can iterate it while another appends. I'll make it a CopyOnWriteArrayList, which suits a list that is read far more often than it is written.

Tests should pin down these cases:
- A cached grant for service S in folder A is not reused for S in folder B, or in no folder.
- Requests with an operation never hit or fill the cache.
- An admin-token cache entry is ignored for a non-local caller but reused for a local one.
- The anonymous user carries the Anonymous role.
- Concurrent check and append on the same AuthCache raises no ConcurrentModificationException.